The SDK's WireGuard connect handles a double hop (MultihopConnection.Enabled) with its own separate implementation. It asks the gateway's double-hop call directly and pulls in many of its own dependencies. This duplicates the multihop flow that app/multihop already owns through MultihopConnectionSupport, and the two can drift apart in how they check the session, refresh the token, report failures and save the connection.

I want a double hop started through the SDK to go through app/multihop's multihop support, the same way a single hop already goes through its WireGuard support. The SDK's WireGuard connect should then only need the few collaborators that this requires.

Today SdkWireGuard builds a double hop itself. It takes the gateway, the session repository, server locations, the best-server picker, device ids, API configurations, the double-hop pairer and DNS lists, and calls the gateway's double-hop call with the entry and exit cities. MultihopConnectionSupport keeps every collaborator private and saves connections through ConnectionStore. It offers nothing a caller outside the class could use to ask for the session's AuthState or for the double hop's settings. So a continuation living beside it in app/multihop has no way to reuse it, and VpnSdk keeps wiring the SDK's own copy.

The fix is to let a top-level connect continuation in app/multihop drive the whole double hop, and have SdkWireGuard only hand over. That continuation needs the server-location repository and the account refresher directly, so I'm making those constructor properties visible. The same goes for the interactor, gateway, DNS-list repository, state source and settings store. The session repository and the server-list interactor stay private. Instead I expose three narrow helpers:

- **AuthState lookup:** delegates to the session repository's authState extension with the server interactor and the protocol settings.
- **Failure reporting:** runs SetConfFailedHandler against a given collector, passing an empty collector as the receiver so the report lands on the one supplied.
- **Settings build:** runs MultihopApiCall with the paired entry and exit cities as a CityPair, the device id, WireGuard settings and API configuration. It feeds the call the first value from the session repository, as the access token, and returns the first result.

I could instead pass every dependency into the continuation as parameters. I'd rather keep the support class as the one bundle both paths share. The connection store also becomes ConnectionInfoRepository, because that is what VpnSdk already constructs.

Two smaller things in the class need attention:

- **Account failure catch:** in fetchUserAccountStatus, an upstream failure should become UnableToGetAccountFailure with a fresh IOException rather than UnknownAccountFailure. The comment there must stop claiming that the caught failure necessarily maps to MultihopAuthenticating. It also needs to keep saying the original throwable is dropped.
- **Refresh-token mapping:** the RefreshTokenResult `when` switches on `value`, and it is unclear what that refers to at that point. I'll bind it explicitly from `outcome`. That keeps the exhaustive mapping without an else branch, so a new subtype still fails to compile.

Edge cases:

- **Settings cast:** the settings build casts the call's first result to MultihopVpnProtocolSettings.WireGuard. A different settings type would throw, which is acceptable only because this path is WireGuard-only.
- **Missing or empty result:** the access token and the call result both use first(), so an empty flow throws instead of yielding null. Callers probably need to sit under the failure handler for that reason.
- **AuthState outcomes:** the continuation treats an AuthState lookup that produces nothing as skipped. It treats NotLoggedIn and LoggedOut as done.

Beyond this class, VpnSdk has to construct MultihopConnectionSupport with MultihopSetupDomainInteractor, the gateway, device ids, VPN states, a new ConnectionInfoRepository, DNS lists, API configurations, server locations, the refresher, accounts and sessions. The positional order has to match the constructor exactly. SdkWireGuard shrinks to the WireGuard support, the multihop support, location requests, sessions and DNS lists. Its double-hop branch must emit through the continuation, and its now-unused imports and documentation should go.

Tests should pin down:

- Disabled multihop emits only MultihopStopped and sets no VPN state.
- A missing AuthState gives MultihopSkipped.
- NotLoggedIn or LoggedOut gives MultihopDone.
- A failing account flow yields UnableToGetAccountFailure.
- Each RefreshTokenResult maps to its outcome.
- The settings build passes the session's access token and the entry and exit cities through to the double-hop call.